In the pending-order view model, the cancel, single-order update and batch-order update requests each build their JSON request body using a local variable called `mediaType2`. No `mediaType` variable exists alongside it, so the trailing "2" is confusing and suggests a missing sibling. Rename it to a plain, consistent name so the code reads clearly and matches the rest of the codebase, without changing request behavior.

Right now three places in this view model do the same thing: cancelling a position by `orderId`, `tradeOrderUpdate`, and `tradeOrdersUpdate` after it adds the `source` property. Each one builds an "application/json" media type with `toMediaTypeOrNull()`, stores it in a local named `mediaType2`, and passes that to `toRequestBody` on `jsonObject.toString()`. The "2" suffix means nothing here. Each function has only that one media type, so a reader ends up hunting for a first one that doesn't exist. I'll rename the local to `mediaType` in all three spots, along with the `toRequestBody` argument that uses it.

I'm keeping this a pure rename. Pulling the media type out into a shared constant or helper might be tidier. But the other files changing alongside this probably follow the same plain naming, and a rename keeps the change easy to review. The variable is local in each function, so nothing can clash with the new name. No API calls (`cancelPosition`, `updateOrder`, the batch update), content type, or payloads change. Behaviour is identical, so no new test is needed. Existing tests that check each request still sends a JSON body with the same fields, such as `orderId` and `source`, should keep passing. It's also worth a quick search for any other leftover `mediaType2` in this class.